Several GameSettings fields have names that do not match their use. matchLength holds the current tournament round, used as the board page index and the Bracket row. aimDelta holds the two player ids. bonusActive and forceBonus track the idle overlay. These should get names that say what they hold, so the scoreboard and tournament code can be read without guessing.

In this screen, page starts at GameSettings.matchLength. The right-page keys (5 and 54) step up only while page is below matchLength. drawBoardArrows gets matchLength as the upper bound. So the value works as "how many rounds have been reached", the last board page the player may see. The loader sets it to 0 and uses it to index Bracket.lines and SaveManager.progress cells. That makes it a round index, not a match length, which framesInMatch already covers. I rename it to currentRound. Behaviour stays identical: same comparisons, same bounds.

This is a pure rename across the project, so every reader has to follow. That means the page-flip and reel screens, the loading and game screens, and the javadoc on framesInMatch. aimDelta becomes playerIds, which matches entry.ids. unitStats becomes playerRatings. bonusActive and forceBonus become overlayOpen and forceOverlay. The continue test looks up fields by reflection through getField("matchLength") and getField("aimDelta"). Those strings must change too, or the test fails at run time rather than compile time. Other reflective or string references probably need a search.